The tokens screen no longer lines up with its layout. The view IDs for the empty-state text and the two token rows (Firebase and Huawei) are now named differently, so the code that reveals a row has to use the new names. The decision to show a row should also depend on the token kept in the stored preferences, not on the fragment's screen state. A device with a saved, non-empty token should always get its row shown and enabled, with the empty text hidden.

For an Android device on Firebase, or a Huawei device on Huawei Push, the handler casts the view to TokensFragment. It reads firebaseMessagingToken or huaweiMessagingToken from fragment.getScreenState().device. If that token is non-empty, it hides myTokensEmptyView, makes the firebaseToken or huaweiToken row visible, and enables its actionView. Two things go wrong. The binding now exposes these views as statusText, firstTokenItem and secondTokenItem, so the old names no longer resolve. The screen state is also probably not the right source: it can lag behind what is actually saved. The stored preferences, reached through fragment.prefs.device, are what the rest of the screen treats as the real value. I keep the platform and notification-system checks, the isNotEmpty guard, and the three visibility and enable steps exactly as they are. Only the data source and the view references change.

The same binding rename hits the forwarding fragment, where appSpinner becomes spinner for setAdapter, isEnabled and setSelection. Those call sites need the matching update. I still need to look for any other places that use the old binding names. Firebase maps to the first row and Huawei to the second. A test should check three cases for each platform: a non-empty stored token shows and enables the right row and hides statusText; an empty stored token leaves all three views unchanged; a mismatched platform/system pair does nothing.